ConfirmationRequest still serializes through the in-house MessageCodec/MessageReader pair, while related classes are moving to libGDX's Json and JsonValue. Its url and confirmation_code fields should be written and read through libGDX Json, under the same keys, so it works with that serializer.

Right now ConfirmationRequest overrides writeTo(MessageCodec) and readFrom(MessageCodec, MessageReader). It writes url and confirmationCode with put(value, key). It reads url through the helper androidx.work.a_2.k, whose purpose is unclear, and reads confirmationCode through stream.convert. The DefaultGameScreen base and sibling classes such as UserProfile are switching to libGDX Json, so this class has to follow. I'll override write(Json) and read(Json, JsonValue), which means the base class probably needs to declare those signatures. The migration also flips the argument order to writeValue(key, value). That is easy to get backwards, so each field needs a check.

I'll read url with readValue("url", String.class, reader). That drops the odd helper and keeps its null default. I'll read confirmation_code with readValue(String.class, null, reader.get(...)). The keys "url" and "confirmation_code" don't change, so existing payloads should still parse. A test should round-trip both fields through Json and should also parse JSON that is missing a key, expecting null.